The AnalyticsEvent constructor parameters are being renamed to name, params and isPrivacyFriendly. Event-mapping code such as ProductSubtitleEvent still passes eventName, parameters and useEssential, so it no longer compiles. Update the call sites to the new argument names so the tracked events keep their existing values.

ProductSubtitleEvent's mapper builds an AnalyticsEvent for each of three cases: ClickReviewsInSubtitle, SelectAllAccessories and SelectSubcategory. Each call uses named arguments eventName, parameters and useEssential = false. Sibling event classes use the same old names: ReturnsCustomerDetailsEvent, ServiceSelectorEvent and OnboardingEvent. ContentBlockEvent8 differs and passes isAutoEvent instead. The constructor now expects name, params and isPrivacyFriendly, so each old named argument has to be renamed. Because they are named arguments, a positional rewrite is not an option I want. Keeping names also keeps each call readable and makes the boolean's meaning explicit.

This is a pure rename. The event names, map keys, sub_feature values and event fields stay exactly as they are, and every flag stays false. The exhaustive when stays as it is. The other mapper classes need the same edit in the same pass, and further call sites probably do too. A test should check that each mapped event still carries the same name, params and a false isPrivacyFriendly.